Our data-binding classes all call a TextBindingAdapter for setText and setTextWatcher, but it is imported from a different package in almost every file (adapters, app.text, textbinding, textadapters, app.adapters). These duplicate helpers can drift apart and make the bindings hard to follow. The forms, search bars and dialogs should use one standard text-binding adapter, and text and watcher behaviour should stay the same.

In FilterFormBinding, executeBindings calls TextBindingAdapter.setTextWatcher on mdescriptionInput when dirty bit 0x20 is set. It also calls TextBindingAdapter.setText on mreportLabel2 when any bit in 0x38 is set. TextBindingAdapter is imported from a bare "adapters" package. Sibling bindings import a class with the same name from several other packages, so the project probably has several copies of the same helper. I want to point every call site at the stock androidx.databinding.adapters.TextViewBindingAdapter. Consolidating the local copies into one in-house class would keep code we do not need. The signatures in use, setText(view, value) and setTextWatcher(view, listener, null), appear to match the library's calls, though I should confirm the exact overloads and the listener types the callbacks implement.

The change for each file is mechanical: swap the import and rename the calls. The dirty-flag conditions, and the rest of executeBindings, stay as they are. The risk is behaviour. A comment in another binding says a feedback loop stops only if setText skips an unchanged value, so the library's setText should do that too; this still needs a check. Tests should cover three things: writing the same text does not re-fire the watcher, the watcher is attached once on a full rebind, and label text updates when the subtitle LiveData changes.